UI controls bound to the field properties of these search criteria objects do not refresh when a setter such as setCompany, setStext or setBo_ishistory is called after the property has been created. The new value is stored, but listeners and bindings keep the old one. Every setter should reliably notify bound observers.

Each setter writes the new value into the existing field wrapper with putValue, then, if the property is already created, calls set on the property with this.company, this.resource and the like. That is the same wrapper object the property already holds. It is only mutated in place. The property implementation probably compares references and treats this as no change, so no invalidation or change event fires and bound controls go stale. Creating a fresh wrapper on each call would avoid this, but the wrapper holds more than the raw value and other code probably depends on its identity.

The smallest fix is to set the property to null first and then back to the wrapper. That forces a real transition, so listeners fire. One side effect is that listeners also see a brief null. Any listener that does not handle null needs a look. The same pattern exists in MdMatScb, MdRouOprScb, TdPrdConfScb and TdPjmScb, and those should be changed the same way. A test should create the property, attach a change listener, call the setter, and assert that the listener reports the new value.